The device-check test in the statistics-instance tests only confirms that the serial number reaches the statistics server. It does not confirm which device model is reported. The test should run with a USB camera attached and assert that the report carries that camera's product as the device model, so that a wrong model value is caught.

Right now deviceCheckRefusesTheCamera calls uploadLisenseAndSn on ServerStatisticsInstance with "000". It waits until LICENSE_UPLOAD_TIME is set and then checks two things: the first DEV_CHECK report has SN "000", and the "000" flag in SpUtils turns false. No camera is simulated, so the DevMode field goes unchecked. I set the stub.camera property to SimulatedCamera.UVC and plug a USB camera through SimulatedCamera.plugUsb. Then I pull the first DEV_CHECK report into a local map and assert both SN and DevMode, with DevMode expected to equal SimulatedCamera.USB_PRODUCT. Whether the device check actually reads the model from the plugged USB device still needs a look.

Because the test now sets a system property, tearDown has to clear stub.camera before stopping the server. Otherwise it leaks into other tests. The InitFrameActivityTest case repeated the SN assertion, so it can drop that line and its unused server reference. It keeps only the refusal wait, with a comment saying the check reaches the statistics server. That leaves report contents pinned in one place.